Adapters and activities tell MainActivity what to refresh by passing bare integers such as 1012, 1006, 1005, 1041 and 10010. Nobody reading the code can tell what these numbers mean. I want each call site to state its intent by name, so a wrong or mistyped code becomes much less likely.

In this adapter, the bulk-delete path clears the choices and redraws the list. It then calls UpdateFunction.NotifyHandleUIOperate on MainActivity with the literal 1012, and its comment just repeats "code 1012". The same habit runs through the other adapters and activities: 1006 after moves and collects, 1005 for the download lists, 1041 and 10010 in the diary multiple-choose activity, and the receivers switch on those same literals. A sender and a receiver can only be matched by searching for numbers. I am replacing each literal with a named int constant from a shared holder, NotifyUIOperateType. Here 1012 becomes UpdatePlayToggleState.

I am using int constants instead of an enum. The constants fit the existing int signatures of NotifyHandleUIOperate and beginUIOperate, and they can still serve as case labels in the receivers' switch statements. Each value has to stay equal to its old number so senders and receivers keep agreeing while the files are changed together. The comment beside the call should name the constant instead of the number. A test should check that the delete path still reaches MainActivity's handler with the same value as before.